The athlete detail page has two row problems. First, when a partial birth date such as "1990" comes in, the profile row fails instead of showing the placeholder. Second, when an athlete has more videos than the section displays, the final visible video card is never marked as last, so the "more videos" affordance does not appear. Both rows should render sensibly.

In the profile group view, the date of birth is built by substringing positions 5–7, 8–10 and so on whenever the value is non-null. The comment there assumes any non-null value has at least 10 characters. A short value like "1990" therefore throws StringIndexOutOfBoundsException instead of falling back to the placeholder. I'll extend the condition to also require length() >= 10, matching how the neighbouring fields fall back to placeholder, and reword the comment to say shorter values show the placeholder. I'm not trying to parse partial dates. A placeholder is what the other fields do.

For videos, isLastVideo compares childPosition against videos.size() - 1. The section apparently shows at most 3 cards, probably because the child count caps it, so with five loaded videos the third card is the last one drawn but is not flagged, and the more container stays hidden. I'll compare against Math.min(3, videos.size()) - 1. hasMoreVideos is already based on videosTotal, so it can stay as it is. The child-count cap still needs a look to confirm it is 3.

Tests should cover two cases. A birthdate of "1990" should yield the placeholder text. With five videos and a videosTotal of 10, child position 2 should show content_photo_more_container.